The shared mapping class that turns screen taps into navigation effects no longer builds against the current feature modules. It refers to action, effect and state types, properties and helpers under names and shapes those screens do not have, and it reads view model members that are private. It should build again and emit each screen's real effects. Logged-out users should go to sign-in or login. Locked or Pro-only content should go to payment rather than a dead-end outcome. Grammar topics have to be able to say whether they are blocked, and that value should come from the API.

Today `MappingAction` dispatches on `kind` and casts `target` and `payload` to types from many feature packages. Many of those names do not match what the modules actually declare. Examples are `ActivityTappedAction`, `OpenExerciseScreenAction.Navigate`, `ExerciseTapOutcome`, `CommonEffects.NONE/BLOCKED`, `NavigateToTopicEffect`, `RouteArgs.route` and `arguments.getArgument`. Some member accesses fail as well: `vm.getCourseLevel()`, `authManager`, `matches` and `solutions`. So the file cannot compile, and the effects it would produce are not the ones the screens' reducers and navigators handle.

I will keep the local names the branches use and rebind the imports with aliases to the real declarations. For example, `OnActivityTapped as ActivityTappedAction`, `GrammarLandingEffect as CommonEffects`, `GrammarListAction as GrammarListEvent` and `Destination as RouteArgs`. That keeps the dispatch bodies readable and keeps the change to the imports, plus the spots where the real API differs in shape. The other route would be renaming every usage inside the branches. That touches far more lines and mixes renames with the real behaviour changes I have to review.

The branches that change meaning need care. In kind 22, a logged-out user now gets `NavigateToLogin`, and a blocked topic gets `NavigateToPayment`. An open topic gets `NavigateToTopic` with both id and name, read from the event's `topic` field. The login check still runs before the payload cast, as before. In the reading branch the outcomes become `NavigateToSignIn` and `NavigateToPayment`, and the gate is the exercise's `isLocked` flag, no longer `isMiniApp`. The existing comments still say LOGIN_REQUIRED and BLOCKED, so they probably need a look. In kind 25, `OnDisplayExerciseFragment` takes its arguments in a different order: exercise, level, name, activity name, then part. Getting that order wrong would compile when the types line up, so I am matching it carefully. Kind 27 also needs the bare extended course name under the course-named parameters. Kind 4 compares `completablesMap` against the matching data's `people`. Kind 8 needs an explicit cast of the runner to a suspend block so `launch` accepts it. Kind 24 calls `handleNavigation` with a `MutableState<String>`. The fallback branch uses `ShowSnackbar.INSTANCE` and `topicId`, and it still catches every unlisted kind.

Several view models have to expose what this class reads. `ExercisesListViewModel`, `QuizzesListViewModel` and `SpeakingActivitiesViewModel` need a public `savedStateHandle`. `ExercisesListViewModel` also needs public `courseLevel`, `courseName` and `part`. These are still getters, so they re-read the route arguments on each access and keep their empty-string and 0 defaults. `CasualSituationsViewModel`, `AiConfigViewModel` and `ReadingExercisesListViewModel` each need an `isUserLoggedIn()` that delegates to their use case. `BridaTiaViewModel`'s use case becomes non-private.

Blocked grammar topics also need data behind them. `GrammarTopic` gains `isBlocked`, defaulting to false. The response reads a nullable `is_blocked`, and `GrammarMapper` maps null to false, so older payloads without the field still treat topics as open.

For tests, the grammar landing view model test should assert the blocked flags mapped from its fixture, alongside the topic names. Beyond that, I want a test pinning kind 22's three outcomes: logged out, blocked and open with id plus name. Another should pin the reading branch's sign-in and payment outcomes. A third should check that kind 25 builds the effect with the route arguments in the right positions, including the empty-string fallback for a missing "activity_name".